Turning file logging off and then on again in the same session does not bring it back. After the first successful setup, nothing goes to the log file until the app restarts. Re-enabling it should resume writing to the file right away.

Right now toggleWritableLogger with enable set to true calls writableLogger.init(context). Its comment says init does nothing once it has succeeded or is pending, and that only the init task sets logToFile to true. Disabling sets logToFile to false directly. So after one successful init, a disable followed by an enable leaves logToFile false for good: init returns early and the task that would set the flag never runs again. I could make init repeatable, but that would probably redo file setup without need. Instead, after calling init, I check whether writableLogger.mInited is 1, which I take to mean a finished init, and if so set logToFile to true here. A fresh or pending init keeps its old path, where the task sets the flag. I also need to update the comment.

The test enables logging with external storage mounted and waits until shouldLogToFile is true. It then disables and re-enables, and asserts that shouldLogToFile is true at once, with no waiting. A finally block turns logging off so the next tests start clean.